The AdMob banner's load listener is out of step with the shared banner controller it reports to. It calls status, lookup and release helpers under names the controller no longer uses. Its listener lookup also assumes the controller stores AdMob listeners, but the controller's per-placement listener map is typed for Unity's BannerListener only. As a result, an app cannot register its own AdMob AdListener for a placement and receive loaded, failed, opened, impression, clicked and closed events. The AdMob path should build and forward every event to that listener, just as the Unity path does.

LoadingAdListener is the AdMob AdListener handed to each banner load. On success it reads the manager's tag and marks the placement as loaded with status 1. It fetches the BannerHolder, stamps it, and writes task state 1 with an offset of 3000000L on the TaggedHolder. It sets loadState to 3, tells the callback, forwards onAdLoaded to any registered listener, and finally releases the load. On failure it sets status 2 first, hands the callback an AdError2(2), forwards the raw LoadAdError, and releases. The other four events only forward.

The trouble is that it talks to the manager in a vocabulary the manager no longer has. BannerAdManager already writes status through setType, and BannerLoader looks holders up with findAdForKey. BannerHolder's hook is now called prepare instead of recordLoadTime. So I switch this listener to the same names: setType, findAdForKey and prepare. The tag comes from simpleName, and TaggedHolder is written through setState and setCurrent. For the release step I use removeListener. I still need to check that simpleName, removeListener, setState and setCurrent really exist with the argument shapes I'm passing.

The deeper issue is listenerMap in AdVisibilityController. It is a HashMap<TaggedHolder, BannerListener>, which suits BannerManager, but an AdMob listener is an AdListener and cannot go in it. One option is a separate map on BannerAdManager. Another is a type parameter on the controller. A separate map would duplicate the put/get/remove bookkeeping the base class already synchronizes. A type parameter would spread through every subclass and through BannerLoader's casts. Widening the map and putListener to Object, plus a synchronized getListener returning Object, keeps one code path. The cost is a cast at each call site, so each forwarding call here casts to AdListener. The field comment records which listener type belongs to which manager.

The edge cases need care. Every forward keeps its null check, because most placements have no app listener. The cast only fails if something other than an AdListener is registered for an AdMob placement, so I should check every putListener caller on the BannerAdManager side. The order in the failure path has to stay as it is. Status 2 goes in before the callbacks, so a loadAd issued from inside a callback does not see the in-flight status 0 and get rejected. The removal runs last on both paths, so the listener still gets its own onAdLoaded or onAdFailedToLoad. The holder can be null on success, and the callback receives it as is. The AdMob error code is still not passed to the callback.

Other pieces move with this. BannerAdManager's storeAd, isReady and onBannerLoaded renames, its new getAdFormat, and BannerLoader's switch from tagged to holder are part of the same alignment. Any remaining caller of getListener that expected a typed BannerListener, probably in BannerManager's Unity listener, will now need its own cast.

A test should register an AdListener for a placement and drive onAdLoaded. It should find setType at 1, task state 1 with offset 3000000L, loadState 3, the callback receiving the holder, and the registered listener called before it is removed. Driving onAdFailedToLoad should show status 2 set before the callback, an AdError2(2) delivered, and the same LoadAdError passed through. With no listener registered, all six events should complete without throwing.